In the custom keyboard editor, opening a key's settings a second time shows the wrong alias pages. The first time, the settings dialog has two alias pages, one for text and one for image. If I close it and open the same key's settings again, the alias pager has more pages than that, with duplicates. The dialog should show the same two alias pages every time it opens, however often it is reopened.

In NKeySettingFragment, the setup code creates two KeyAliasFragment instances, a text one and an image one. It sets their listener to the fragment and appends both to aliasFragments, then builds the adapter for vp_alias from that list. Nothing empties aliasFragments before the two appends. Whenever the setup runs again on the same fragment instance, the list probably keeps the earlier pair and grows to four entries, and the pager's count grows with it. The dialog appears to be reused or its view recreated across shows, which would explain why only the second opening goes wrong.

The fix is to clear aliasFragments right before the two adds. That keeps the list equal to exactly the fragments just created. I could instead guard the adds with an emptiness check, but then the pager would keep stale fragments bound to old account info. Rebuilding the list is simpler and correct.

The test should repeat the real user path. It launches the stream, shows the virtual keyboard, enters edit mode through the mouse-left control, and taps a key with down and up touches at its centre. It then waits for vp_alias and checks that the adapter count is 2. Next it closes with img_close and waits for vp_alias to go away. Running that loop twice is what catches the duplication.